When the straight-line mode is used in the mark editor, the saved line can stop short of where the finger lifts. If the finger comes up at a point beyond its last move event, the line ends at the last move point rather than at the release point. The stroke should always run to the exact lift-off position. This matters because the user sees their finger end at one point and the picture ends the line somewhere else.

In CanvasMarkDrawView, the ACTION_UP branch only clears mDrawing and calls finishStroke(). Any position carried by the up event itself is dropped, so mPath, mEndX and mEndY still hold the last ACTION_MOVE point. For a straight line the end point decides the whole segment, so releasing past the last move cuts the line short. The existing test never catches this. It sends its final MOVE and its UP to the same x of 0.8, so the gap never shows. The fix is to take the up event's coordinates before finishing: call mPath.lineTo(x, y) and set mEndX and mEndY to x and y, then clear mDrawing and call finishStroke(). I keep this inside the mDrawing check so that a stray UP with no stroke in progress still does nothing. If the UP lands exactly on the last move, the extra lineTo only adds a zero-length segment, which should be harmless. Whether freehand mode takes the same path through finishStroke probably deserves a quick look.

In aLineMarkIsStraightInTheSavedPicture I make the last MOVE stop at 0.6 of the width and send the UP at 0.9. Then I assert red at 85% of the width on the top line, which only the corrected end point can reach. I keep the existing checks: red at the midpoint of that line, and no red at the dip point C, so the line stays straight.